The mod ID "palarey" is written out as a literal string in many registration classes: particle types, blocks, mob effects, entities, menus, tabs, capability keys and model layers. Every registry and resource location should use the mod's single central ID, so that the namespace stays consistent and cannot drift.

Right now PalareyModParticleTypes builds its DeferredRegister with the literal "palarey". The block, mob effect, entity, menu and creative tab registers do the same, and so do the player-variables capability key and the model layer location. Behavior is correct today, but the namespace lives in many places. A typo or a rename in any one of them would quietly register content under a different namespace, and the other assets would then fail to resolve it. The main mod class, PalareyMod, already exposes MODID, so I point each site at PalareyMod.MODID.

In these init and model classes that means importing net.mcreator.palarey.PalareyMod and passing the constant. I use the constant rather than adding a separate per-package constant, because it is already the canonical value. Since it should equal "palarey", registry names such as ascend_effect_v_1 keep the same full identifiers and existing worlds are unaffected. I should confirm that MODID really is "palarey". I also still need to search the remaining files for stray literals. The most useful test would check that registered particle IDs still resolve under the palarey namespace.